If the system reclaims and recreates the add-course screen while the user is taking a cover photo with the camera, the photo is lost when they return. It should still be picked up and uploaded, the same as when no recreation happens.

AddCourseActivity keeps the camera output path in mPictureFile and the target slot in photoFlage as plain fields. They are set before the camera intent starts. When the activity is destroyed and rebuilt while the camera is open, both come back at their defaults. onActivityResult then has no path. For SmrzActivity, its own comment says new File(null) throws. So I save both fields in onSaveInstanceState and restore them in onCreate when a saved bundle is present. photoFlage falls back to -1. I apply the same fix to the other upload screens that follow this pattern, such as SmrzActivity, OpinionActivity and CfInfoActivity. Persisting to preferences would outlive the task, which is more than this needs.

The test in TeacherJobsTest should walk the real flow. Mount external storage, open the cover picker with iv_kcfm and choose the camera. Read EXTRA_OUTPUT from the started capture intent and write a JPEG at that path. Then call recreate() and deliver RESULT_OK for request 3024 to the new instance. It should assert that the "上传成功" toast appears.